During an active trip, a rider can open the trip details, choose to change the destination, and drag the map into a country the service does not operate in. The app shows a country-restriction toast, but pressing confirm can still send a new destination. It sends whatever spot the map last rested on, or possibly the restricted spot itself. Confirming while the map centre sits in a restricted country should do nothing, and the destination map should stay open. A test should cover this so that riders cannot move a live trip abroad.

In CurrentTripDetailsActivity, the confirm button on the destination panel calls updateDestination(cameraTarget) and then closes the panel, but only when cameraTarget is non-null. The existing comment says cameraTarget is set only by onCameraIdle while the panel is open. That guards against confirming before the camera settles. showAddress is where the geocoded address is checked. When isCountryRestricted returns true for the address's country code or name, it simply returns. I assume the restriction toast is shown from inside or near that check, because the toast's text is msg_country_restriction followed by the allowed country. Either way, cameraTarget still holds a value, whether from this idle or an earlier one, so confirm goes through and sends a point the rider was just told is not allowed.

The smallest fix is for showAddress to clear cameraTarget in the restricted branch before it returns. The confirm handler's existing null check then blocks the send without any further logic. The alternative is to run isCountryRestricted again inside the click handler. That would need the last geocoded Address to be kept somewhere, and it would duplicate a check that already runs on every camera idle. Clearing the target keeps one rule: a non-null cameraTarget means a confirmable centre. When the rider moves the camera back into an allowed country, the next onCameraIdle should set cameraTarget again. I still need to check the ordering, though. If onCameraIdle assigns cameraTarget after geocoding returns rather than before, the clear would be overwritten, and this needs a look. I'll update the comment in the confirm handler to mention the restricted-country case.

For the test in BookingTest, I'll get a ride accepted and wait until tapping bgGoToTripDetails starts an activity. I'll build CurrentTripDetailsActivity from that intent, open the destination picker with ivSelectDestination, and point the shadowed DeviceGeocoder at an address in Syria with country code SY. Then I'll move the camera on tripMapView to Damascus. The test waits until the latest toast equals msg_country_restriction plus " Jordan", so I know the restricted branch actually ran before I tap btnTripDestinationConfirm.

For the assertion, nothing being sent should show as mapTripFrameLayout staying VISIBLE. A successful confirm calls showDestinationPanel(false), which I expect hides that layout. Waiting on the toast rather than sleeping also keeps the test from passing only because the camera has not settled yet, which the old null-before-idle path would also produce.